In the Blueprint wizard, a login that throws, for example because no Blueprint server is reachable, escapes from the login and account pages as an unchecked exception. Instead the wizard should stay on the page and show the user why the login failed.

Today both BlueprintLoginPage and SelectBlueprintAccountPage catch every exception in getNextPage and rethrow it wrapped through AlraNoRuntimeException.asAlraNoRuntimeException. In BlueprintLoginPage that includes its own IllegalStateException for an unexpected login status. getNextPage cannot declare checked exceptions, and the wrapping gets past that. But the effect is that an unreachable server becomes an unhandled error, even though a FAILED login already keeps the user on the page. I'll handle exceptions the same way as a failure. In the catch block I call setErrorMessage with the exception's message, falling back to toString when the message is null, and return null so the dialog does not advance. The login page also calls adjustFocus, as it probably does for a rejected login. With that, the AlraNoRuntimeException import goes from both pages.

The existing test expects the exception, so it has to change. It should drive dialog.next() with an AlraNoException("unreachable") queued. It should then assert that the current page is still the login page and that getErrorMessage returns "unreachable". The sequence continues with a successful login afterwards, which shows that the page recovers.